Across the network controller hooks, calls to `Predef$.MODULE$.genericWrapArray` cast their array argument to `Object` first. This happens in the `getIconId` lookups and in the carrier and data log messages. The casts are noise and make these call sites harder to read. Remove them everywhere while keeping behaviour exactly the same.

In `IconIdReader.apply`, the receiver's `call` method is invoked reflectively with the name "getIconId", an argument list built by `genericWrapArray((Object) new Object[0])`, and the controller's logger. The sibling classes do the same, and so do the log-message functions that build text with `StringContext.s`. An `Object[]` already is an `Object`, so the cast tells the compiler nothing it doesn't know. It only adds clutter that readers have to puzzle over. I'll pass the arrays directly at every such call site, including the pre-built `objArr` in the msim2 data message, rather than fixing only some of them, so the style stays consistent.

The one thing I need to confirm is overload resolution. If `genericWrapArray` ever has an overload taking `Object[]`, dropping the cast could select a different method. I'll check the Scala library signature to confirm the parameter is plain `Object`. A test should pin down two things. The carrier and data log strings must stay identical, for example "cm12_v21 >> carrier label: X". The `getIconId` call must still pass an empty argument list and yield an `Option`.